The short-video adapters each use a different navigation and click helper from lib_common. Some use navigate, some navigateWithBundle, and the click wrappers are onSafeClick, setClickListener and setOnClick. This makes the adapters inconsistent and harder to maintain. Move TopicBtnAdapter and its sibling adapters onto the single debounced click listener and the single navigation helper. Every tap should still open the same route with the same extras.

TopicBtnAdapter sets onSafeClick on each row. The click handler reads holder.absoluteAdapterPosition at click time. Positions 0 and 1 go to /video/RankActivity and positions 2 and 3 go to /video/VideoVipActivity. The odd positions call navigateWithBundle with a receiver lambda that does putInt("type", 1). Any other position, including -1, falls through the when and does nothing. The sibling adapters do the same kind of routing through other helper names. I want one helper for single clicks, setSingleClickListener, and one for routing, navigateTo. navigateTo takes an optional lambda that receives the Bundle as an explicit parameter. Keeping the argument explicit, as b.putInt, keeps the call sites uniform. It also avoids a separate bundle variant of the navigate function.

In this file the change is limited to imports and call sites. The position-based when and its comment stay as they are, so the click target still depends on the position at click time, not on the item. A test should check that positions 0 and 2 navigate with no extras, that positions 1 and 3 carry type=1, and that an unbound position or one past 3 triggers no navigation. It should also check that rapid double taps still produce a single navigation. Whether setSingleClickListener debounces the same way onSafeClick did still needs a look.